The comment above the startOvertime schema line says the primary key is nullable and allows a single null key. The flags on that line mark it required, matching the model's @Required, so null keys are refused. The comment is misleading and should describe the real behaviour.

The schema builder for OvertimeListForRequestFormVO adds startOvertime as a STRING with flags true, false, true. The comment over it reads the last true as "nullable" and says one null key is allowed. In these builder calls the trailing boolean is the required flag. The remaining fields pass false there and are described as nullable, which fits that reading. So startOvertime is a required primary key and not separately indexed, as the model's @Required asks, and a null key is rejected. The comment has the meaning backwards.

I am changing only the comment. The flags already do what the model asks, and the sibling proxies for EmployeeMasterDataVO and AttendApproveRejectListVO get the same wording fix on identical flag patterns. No behaviour changes, so no test is needed. If one is added, it should check that inserting a null startOvertime fails.